The static flag on VideoCanvas that keeps live scanning going is called `paused`. It reads backwards. It is true while frames are being captured and decoded, and false once scanning stops, whether through Stop, stopVideo, or a null snapshot. The name should say what the flag means, so that the live-mode loop and the stop paths are easy to read and hard to get wrong.

Right now startVideo sets `paused = true` before capture begins. FrameLoop runs only while `frame < VideoCanvas.frameLimit && VideoCanvas.paused`. The Stop command, stopVideo, and the branch that handles a null snapshot all set it to false. So the value means "scanning is active", which is the opposite of what the name suggests. Anyone reading `&& VideoCanvas.paused` in the loop would reasonably think the loop runs while things are stopped. I could flip the value to match the name, but then every read site would need a negation and the meaning would still be awkward. Renaming the field to `scanning` keeps every assignment and condition exactly as it is. Only the identifier changes, so behaviour stays the same.

Every read and write has to change together. That means the field declaration, commandAction for cmdStop, the null-data branch, startVideo, stopVideo, the FrameLoop condition, and FrameLoop's class comment, which names the field. Any other uses elsewhere in the project still need a search. A test should show that live mode still runs until a code is read, the frame limit is reached, or Stop is pressed, and that Stop ends the loop exactly as it does today.